The client test for models and renderers checks only that 28 item models are registered under the expected resource locations. It never checks that the asset files behind them exist. A missing or misspelled item model, blockstate, block model, texture or armor layer image therefore passes the test and only appears in game as a purple-and-black missing texture. The test should confirm that every registered godmod item model and every godmod block's blockstate can be found on the classpath, along with the models and textures those files point to, and that each mod armor material has both layer textures.

Right now modelsAndRenderers gathers the custom model resource locations the mod registers through ModelLoader, turns them into strings, checks that there are 28, and checks that the scythe and altar inventory variants are among them. After that it moves on to the avatar entity and its renderer. Nothing opens a file under assets/godmod. The registration can be correct while the JSON or PNG it names is missing, and since Minecraft quietly falls back to the missing-model placeholder, the test has no way of catching that.

What I want is for the test to load assets the way the game does, by classpath lookup under /assets/godmod/, and then follow the references inside each file. I'll add one recursive helper. It opens the path with getResourceAsStream and asserts the stream is not null, with a "missing" message that names the path. If the path is a .json file, it reads the contents and scans for "key": "godmod:something" pairs. A key of parent resolves to models/<name>.json, model resolves to models/block/<name>.json (which is how blockstate variants name block models), and any other key is taken as a texture under textures/<name>.png. A regex is enough here; I only need the godmod-namespaced string values, not a full JSON parse. References to vanilla parents like minecraft:item/generated fall outside the pattern, so they are skipped, and that is what I want since those live in the game jar and not in our assets. I wrap any IOException in UncheckedIOException so the helper can be called from a lambda.

The regex has limits I'm accepting. It expects a word key immediately before a godmod value. Blockstate JSON with nested variants still fits, because each "model": "godmod:x" pair matches on its own. A key that is neither parent nor model, for example a texture slot such as layer0 or all, is treated as a texture, which is right for the model files we have. A PNG is also run through the matcher, but the endsWith(".json") guard stops any lookups from it, so opening it only checks that it exists. Reference cycles are not a concern for parent chains in practice.

I get the inputs from three sources. The first is every registered item model string: I remove the "godmod:" prefix and the "#variant" suffix and look for models/item/<name>.json. The second is every block in ForgeRegistries.BLOCKS whose registry name has the namespace "godmod", for which I check blockstates/<path>.json. The namespace getter is func_110624_b, and I'll use it as it stands, together with getResourcePath. The third is the three armor materials on ModItems (god, hell god and emerald). Their names carry the "godmod:" prefix, so I strip it and require both _layer_1.png and _layer_2.png under textures/models/armor/. The prefix stripping is only correct if those material names really begin with "godmod:", and I still need to check that in ModItems.

This needs imports for Block, ItemArmor, ForgeRegistries, the java.io stream and exception classes, StandardCharsets, the regex classes and assertNotNull. No production code changes. The test should establish that every model the mod registers resolves all the way down to existing textures, and that when something is missing the failure message names the exact path.